When the app hits an exception that nothing catches, it just dies and leaves no trace on the device. We want every uncaught exception, from any thread, written to the app's own log file before the app closes, so crashes reported by users can be diagnosed afterwards.

Today BaseApplication.onCreate sets instance and appContext, reads the login token, points HttpUtils at the base URL and initialises TuiKitHelper. It never installs a default uncaught-exception handler, so a crash goes to the platform's default handling and nothing lands in our files. I want a CrashHandler in common.utils that takes a Context, writes the throwable's stack trace to log.txt under getExternalFilesDir("log"), and then ends the process as its final step. I install it with Thread.setDefaultUncaughtExceptionHandler right after appContext is set. That is early, before the token read, the HTTP setup and TuiKit init, so failures in those steps are caught too, and it covers every thread rather than only the main one. Installing it that early does mean that anything the handler needs has to come from the Context it is given and not from later setup. The class comment should also mention the handler.

The test should run under Robolectric and start a thread that throws an IllegalStateException. It then checks that log.txt exists and contains the exception's message. Because the handler exits the process, the test installs a SecurityManager that refuses checkExit so the JVM keeps running, and it restores the previous manager afterwards.